The settings web view fragment keeps its WebView alive after its view is torn down, until the fragment itself is destroyed. A response that arrives late can also call loadUrl on a WebView that is gone. The WebView should be released together with the fragment's view, and late responses must not touch it.

At present the WebView is destroyed and its field cleared only in onDestroy, as that method's comment says. When the fragment goes to the back stack, onDestroyView runs but the WebView instance stays referenced. It holds its detached view hierarchy and resources. The asynchronous response handler reads a URL with optString on getKey() and then calls webView.loadUrl. That call does not depend on the view still existing, so a response that comes back after teardown acts on a stale or null field.

I will destroy the WebView and set the field to null in onDestroyView, before calling super. The onDestroy cleanup stays as a fallback, and I will reword its comment to match. In the response callback I will return early if webView is null, ahead of the loadUrl call. I am not trying to cancel the request itself. The null check is simpler and covers every path. A test should confirm that onDestroyView destroys the WebView and clears the field, that onDestroy afterwards does not fail, and that a response delivered after view teardown loads nothing.